On the live TV screen, the loading-speed readout keeps being sampled and written into the loading text even after the screen has been paused, stopped and destroyed. A closed screen should leave its views alone and stop its periodic work. The sampling should end when the activity goes away, so it no longer does pointless repeated work and no longer touches a dead view.

In TvLiveActivity the loading speed is sampled on a timer and written into R.id.loading_text as a value ending in "Mbp/s". Probably a Handler or a repeating Runnable drives it, and nothing in the pause, stop or destroy path removes it. So after the user leaves, the callback keeps rescheduling itself and keeps overwriting the text. The fix is to cancel that repeating sample in the teardown path, most likely onDestroy, or perhaps onStop if sampling should also halt while the screen is hidden. I need to check where the sampler is started so that start and cancel are paired and sampling can begin again on return. I also need to check whether the work runs on a background thread as well as the main looper. If it does, removing main-thread callbacks alone is not enough.

For the test, I keep the ActivityController in a field so a test can drive the lifecycle. The test waits for a real speed sample, then runs pause, stop and destroy and idles the looper. It clears the text, waits in real time for more than the sampling interval, idles again, and asserts the text is still empty. That confirms that no sample fires after teardown.